The Camera2-based camera controller leaks resources and drops autofocus results. When the requested camera index doesn't exist, the background thread is left running. When opening takes longer than the wait, the constructor gives up, but a camera that opens afterwards is never closed and stays held. Each time the preview starts, a new preview Surface is made without freeing the old one, and release() doesn't free it either. Tap-to-focus callbacks often never fire, so the UI waits forever for a focus result. All of these should be fixed.

The constructor starts a handler thread and then checks the camera index. If the index is out of range it throws CameraException without quitting that thread. That is the simplest leak: I quit the thread right before throwing there.

The open timeout is harder. Today the code calls opened.await for 3 seconds and ignores the result. If it times out, device is still null, so the thread is quit and "camera did not open" is thrown. But openCamera is still running. If onOpened fires later, it assigns device on an object nobody holds, and the CameraDevice is never closed, so the camera stays locked for other apps. I need a way for the late callback to know it was abandoned. I use the boolean abandoned together with the latch as a lock. When await returns false, I take the lock and set abandoned only if device is still null and the count is still above zero. That covers the race where onOpened runs just after the timeout. onOpened takes the same lock. If abandoned is set, it closes the camera, quits the thread itself and returns without counting down. Because that callback runs on our handler, the constructor must not quit the thread when it has marked the open as abandoned, or the callback would never run. So the final quitSafely only happens when abandoned is false. I'd rather do this than just wait longer, because no timeout is ever truly safe.

For autofocus, the current code sends one capture with CONTROL_AF_TRIGGER_START and looks at CONTROL_AF_STATE only in that capture's own onCaptureCompleted. That result usually still shows a scanning state. The lock state shows up in later frames of the repeating preview request, whose callback only uses it for focusMoving, so onAutoFocus is often never called. My fix keeps the pending callback in a field, pendingFocus, and moves the lock check into a shared checkFocus. Both the trigger capture's completion and the repeating preview callback, next to where focusMoving is updated, call it. The first FOCUSED_LOCKED or NOT_FOCUSED_LOCKED clears the field and posts the result to the main handler, so the result is sent once. Both callbacks run on the same handler thread, so I don't think the field needs locking. A second autoFocus before the first resolves simply replaces the pending callback, which seems fine.

For the preview surface, every preview start that has a previewTexture builds a new Surface(previewTexture), and the old one is never released. I release the existing previewSurface before making a new one. In release(), I release and null the surface only when previewTexture is non-null. That means we made the surface ourselves. A surface passed in directly probably belongs to the caller, and that still needs a check. This happens after stopPreview, so the session is no longer using it.

Edge cases: a timeout with an open that never completes leaves the thread alive until an error or disconnect callback, and those callbacks need a look to see whether they quit the thread. A late onOpened after abandonment must not touch the latch.

Tests should check that an invalid index leaves no live thread. They should check that a delayed onOpened after the timeout closes the device. They should check that autofocus reports success when the lock state arrives only in a later repeating result, and reports it just once. Finally, repeated preview starts and release() should release every surface they created.